Several click handlers on this screen subscribe to their background requests through `o20.j_2`, a helper whose name is unclear. The calls are `o20.j_2.f` for single results and `o20.j_2.e` for completables. A reader cannot tell from the call site how the request is subscribed, or which callback handles errors and which handles success. Other parts of the app use the same helper for these subscriptions, and for fetching the Koin instance. I want these subscriptions written so the standard reactive subscription is visible where it happens. The callbacks, loading hooks and disposable tracking should behave exactly as they do today.

Each affected branch in `ScreenClickListener.onClick` builds a reactive source and passes it with two callbacks to a static on `o20.j_2`. The source is a `p10.e_2` wrapping a request and a loading hook, or a `k10.k_2` on the main thread with `doOnSubscribe`. The disposable that comes back goes to `viewModel.addDisposable`. The `f` variant takes single-style sources and the `e` variant takes completables. Neither name says what it does. A maintainer has to open the helper to learn that it subscribes and in which order the callbacks are wired.

My plan is to call `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` directly at every one of these sites. That is the library's own subscription entry point. It has overloads for `Single` and `Completable`, so one name covers both the `f` and `e` cases, and the source type picks the right overload. I do not want a better-named local wrapper. That would keep an extra layer that adds nothing, and the same swap is happening in other view models and observers. Keeping the three arguments in place also leaves the wiring of each handler unchanged.

The main risk is argument order. `subscribeBy` takes the error callback first, then the success or complete callback. Comments elsewhere fit that order: `OnboardingHandler` passes 7 before 8, and 7 handles failure while 8 handles success. In `ScaAuthViewModel`, callback 2 is failure and 3 is the auth code, also in that order. So passing the same two arguments in the same positions should keep behaviour, but I will still confirm it against the bodies of `o20.j_2.f` and `o20.j_2.e`.

I also need to check three things for each site:
- the source's static type resolves to the intended overload; `k10.k_2(...).doOnSubscribe(...)` should be a `Completable` and `p10.e_2` a `Single`;
- each callback class, such as `ResultHandler`, `PairedCallback`, `CardBlockUnblockHandler`, `OnboardingAction` and the `b00` recovery classes, is compatible with the Kotlin function types Java sees;
- the PIN branch still hands `pin` and `isConfirmation` to the error handler.

Once no callers remain, the helper's subscription methods and any leftover imports can go. Its `c()` is being replaced the same way with `GlobalContext.INSTANCE.get()`.

A test should drive each click path with a stubbed request that succeeds and one that fails. It should check that the matching handler fires and the other does not, and that the loading hook runs on subscribe. It should also check that the returned disposable is registered with the view model. The PIN case should pass `isConfirmation` both ways to the error path.